The app keeps its own copies of helpers that the shared base library already provides: login-token checks, dp-to-px conversion and status-bar height lookup. Each copy can drift from the library's behaviour. These spots should defer to the shared implementations, so the rules live in one place and stay consistent across modules.

Right now LoginManager.isLogin loads User_Info through findUserInfo on the application context. It treats the user as logged in when that record exists and its u_token is non-empty, using TextUtils. The same "do we have a token" rule probably exists in the lib_base user utilities. If the two ever disagree, for example about where the token is stored, this manager will report a different state from the rest of the app. So I'm delegating to UserUtils.hasToken(context) and dropping the TextUtils import. I still need to check that hasToken handles a missing record and an empty token the way the old code did, and whether it calls getApplicationContext itself.

The same clean-up goes elsewhere. SpaceItemDecoration and DisplayUtils.dp2px switch to DensityUtil.dip2px. StatusBarUtil and DisplayUtils.getStatusBarHeight switch to ScreenUtils.getStatusBarHeight. I need to confirm the library's rounding matches the old +0.5 truncation. A test should pin isLogin to false with no stored user and with an empty token, and true once a token is saved.